Several stock screen tests pick the brand 鲜果时光 in the brand picker and then act before its shops arrive. Each does this through the same bare view-parent tap cast to View, copied from test to test. The intent is hidden and the copies can drift. The tests should state what they mean in one shared, named place.

Today several tests in the allocate, stock management, check list and stock check suites find "鲜果时光", walk up two parents, cast to View and call performClick. Nothing after that waits. These tests depend on that: they check what happens when a pull-up, search, shop tap or create comes before the brand's shops have loaded. Nothing in that expression says so, and it sits in at least six places. I'm moving it into the shared StockTest base as a protected method whose name and comment say it taps the second brand and does not wait. I'm not folding a settle into it, because waiting would defeat what these tests check.

Once the call sites use the helper, the View import in the allocate test goes unused, so I drop it. I do the same in the check-list and stock-check test classes. StockManagementActivityTest still casts to View on the 碳酸饮料 line, so its import stays. StockTest gains the import. The tests' assertions do not change. They still pin down that the shop becomes 二号店, and they keep 三号店 out where they already do.